The settings screens and several other activities are full of casts that add nothing: results of the API service factory, the response parser, `findViewById` calls that are cast to `View`, and map entry values cast to the type they already have. Lint and the IDE flag each of these as redundant, which buries the warnings that matter and makes the response-handling code harder to read. I want these redundant casts gone across the affected screens. Nothing about how the screens behave, parse server responses or react to result codes should change.

Right now the settings activity builds its `RetroApiCall` field by casting the result of `UiHelper.createService(BmApiInterface.class)` to `BmApiInterface`. In the response callback, the branches for 1118, 1221, 1258 and 1241 each cast the result of `ApiClient.getInstance().parseResponse(result, ShortlistResponse.class)` to `ShortlistResponse`, even where the value goes into a `BaseResponse` variable. In view setup, several fields such as `portfolio_man_strip`, `view_membership_det`, `view_mobile_count`, `view_sms_count` and `view_prospect_count` are assigned from `findViewById` with a `(View)` cast. The same cast patterns show up in the call-preferences, notification, logout, saved-search and partner-preference screens.

The cause is that these casts are redundant. `createService` and `parseResponse` are both passed a `Class` object, so they are probably generic and return the requested type. The compiler then already knows what the result is, and the cast repeats it. A `(View)` cast on `findViewById` can never do anything, because that call returns at least a `View`. In the partner-preference screen the loops iterate over `Map.Entry<String, LinkedHashMap<String, String>>`, so `entry.getValue()` is already a `LinkedHashMap<String, String>`. I should still confirm the generic signatures of `createService` and `parseResponse` before removing the casts across the board. If either one returned a raw `Object`, dropping the cast would simply not compile, so the build settles that question.

I'm only removing the casts the tools report as redundant. The `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(LinearLayout)` and similar casts on `findViewById` stay in place. Whether they are redundant depends on whether this `findViewById` is the generic form, and I don't want to tie this cleanup to that question. I'm also leaving the declared variable types alone. Where `changepassres`, `shortlistResponse1` and `alertres` are typed as `BaseResponse`, they keep that type, and only the cast on the right-hand side goes away. The branches read only `RESPONSECODE` and `ERRCODE`, which they already reach through `BaseResponse`. Narrowing those declarations would be a separate edit and is not needed here.

On runtime behaviour: with a generic return type, the compiler still inserts a type check where the erased value is assigned. If the parser ever handed back something of the wrong type, the program would still fail with a `ClassCastException` at about the same spot. The null checks around the parsed responses and the try/catch blocks that already wrap parsing in the call-preferences, logout and saved-search screens are untouched. The success and failure logic is unchanged in every affected branch, for example the `RESPONSECODE == 1 && ERRCODE == 0` check in 1258 and 1241, and the `RESPONSECODE == 1` check in 1221.

The same cleanup covers the `RetroApiCall` field in the call-preferences, notification and partner-preference screens, the `parseResponse` calls in the logout and saved-search screens and in the call-preferences screen's 1258 branch, and the two `sub_map` assignments in the partner-preference loops. Other screens probably have more instances that the inspection will list. I'll work through them with the same rule: remove a cast only when it is provably a no-op.

There is no new behaviour to test, so the check is mainly that the project compiles cleanly and the redundant-cast warnings for these files are gone. If response handling has tests, they should still show the same outcomes: the logout branch handling both of its completion cases, the notification toggle writing the matching preference, the SMS alert preference following the switch, and the saved-search list filling up, showing the empty text, or showing the retry text. A quick manual pass over the settings screen, to confirm the strip and count views still bind, would also help.